Flow collectors are split between two near-duplicate collector interfaces with different continuation types. Because of this, Kotlin suspend code cannot implement or call emit directly without wrappers. All collectors, including ConnectCollector, should share one collector contract whose emit takes Kotlin's standard Continuation.

Today ConnectCollector implements FlowCollector2, and its emit takes a Continuation3. Other collectors in the project, such as CollectorAdapter and StatusFlowCollector, already implement FlowCollector, but their emit takes a ContinuationCallback. So there are two collector types and several continuation types for what is the same operation. Kotlin callers like Emitter2, CollectFlowJob and collectNetworkInterfaceNames are written against FlowCollector2. I want a single FlowCollector interface whose emit takes kotlin.coroutines.Continuation. Then Kotlin suspend functions both implement it and call it natively. I prefer this to keeping FlowCollector2 and adding adapters, because adapters would keep the duplication alive.

In ConnectCollector, only the class header and the emit signature change. The kind switch stays as it is: 0 casts the value to Boolean, 1 to DeviceType, and anything else to ConnectionType. The same move happens in EmitterCollector, SuspendLambdaState and the Kotlin callers. EmitReference's descriptor already names kotlin/coroutines/Continuation, so only its class literal and cast need a look; its invoke still casts to Continuation3, which probably needs checking. A test should drive each kind through emit and confirm that the right view model sink receives the value.